In the jigsaw screen, several methods have names that say something other than what they do. The pack getter reads like a host-state check, the preview loader and the fragment factories are called "runPendingAction", and the back handler looks like a UI listener. This misleads readers and invites misuse. Each name should describe its actual behaviour.

In JigsawFragmentBase, the private method runPendingAction does not run any queued action. It disposes of any previous loadingDisposable and then loads the full preview image. The fragment also sets pack from activity.isHostActive(), which sounds like a boolean but actually returns the PackJigsawState, or null before onPackLoaded has run. In the activity, getColorView returns the progress count. setSystemUiListener only calls finish(). The shareDialog field holds a JigsawShareHelper. The static factories in the 2x2, 3x3 and 2x3 fragments are also called runPendingAction and do nothing but construct the fragment.

I am renaming these purely so the names match what the code does: loadPreview, getPack, getProgress, onBackClick, shareHelper, and the conventional newInstance for the factories. Behaviour stays identical, including the null-pack path that finishes the activity. Every call site has to move with the names, namely showFragment, the backContainer listener, onDestroy, showShareDialog, the fragment's preview-load call and its pack assignment. Other callers of getColorView probably need a look. A compile plus a quick open and back of each layout is enough to check.